The course screen's options menu has a "Leave course" entry that does nothing useful. Tapping it should ask the user to confirm. On confirmation, the app should send the request that removes the course from the user's enrolments and show the short "why are you leaving" feedback sheet. The screen should then stop treating the user as enrolled. Cancelling should change nothing. Users who want to drop a course currently have no way to do it from the course page, and the handler behind the confirmation does not line up with the dialog and activity it is meant to serve.

The handler is meant to be the callback for the shared confirmation dialog. Its overrides are named onConfirm and onCancel, but the dialog holder's callback uses onPositiveClick and onNegativeClick, so these methods probably never override anything. The request is built through two helper calls whose purpose is unclear. One passes activity.userSession. The other appears to take the "CourseId" value from the view model's teacherCourseAdapter rather than from the course id. The handler also calls RestClient.getApiInterface(), CommonParams.getParams(), binding.feedbackInput, the binding's root field and viewModel.setEnrolled, and none of these seems to match what the activity, view model and binding actually offer. The callback is a DiscussAdapter, which probably belongs to a different flow.

I want the builder to state its fields directly: the token from activity.getUserSession() (which the activity now exposes as a lazy property), the API key, and the CourseId from getViewModel().getCourseId(). Then I build CommonParams from that builder. Writing the fields out by hand is clearer than keeping the opaque helpers. It also fixes the course-id source, which is the part that matters for the server. The call goes through getApiService().removeEnrolledCourse(params.getMap()). The response goes to SilentResolver, labelled "RemoveEnrolledCourse", because nothing on screen needs to react to the reply. The binding uses edtFeedback and getRoot(). The enrolled flag is cleared through viewModel.isEnrolled().setValue(false) on the view model type, whose name is unclear but is the one the activity returns.

A few ordering details stay as they are. The request is enqueued before the sheet is built, so the sheet appears without waiting for a response. Every listener is attached before setContentView and show. show is skipped on a finishing or destroyed activity, and any exception it throws is swallowed. Either way, the enrolled flag is still cleared and the flow never blocks. onNegativeClick stays empty. Outside this handler, the activity has to route "tvLeaveCourse" to CommonDialogHolder.show with the leave-course strings and this handler, and the activity must provide userSession.

A test should pin down four things. First, a positive click sends token, apiKey and the real course id under "CourseId". Second, the enrolled flag becomes false even when the activity is finishing. Third, the submit button and the text watcher are attached to the sheet. Fourth, a negative click leaves enrolment untouched.